ManagedAppsUiState compares its nullable hidden field with a helper called Identity.areEqual. Other state classes are moving to Kotlin's standard null-safe equality intrinsic. This class should use that same intrinsic, so that equals works consistently across the UI state types and no longer relies on an unclear project-local helper.

Right now equals in ManagedAppsUiState returns true when the objects are the same. Otherwise it checks that the other object is a ManagedAppsUiState, then compares hidden through Identity.areEqual and orphanRules through a plain equals call. It is unclear what Identity is. EnvironmentState is getting the same cleanup, with its nullable description comparison moving to Intrinsics.areEqual. I'm switching this class to kotlin.jvm.internal.Intrinsics as well, so all the state types share one null-safe comparison instead of a mix of helpers.

The change is to import Intrinsics and replace that single call. Nothing else in equals changes. hidden probably holds a list of package names, and Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. Whether that matches Identity.areEqual exactly still needs a look. I also need to check whether anything else still calls Identity and whether it can go. A test should cover equal and unequal hidden lists, including the case where both are empty.